The staff screen keeps a leftover reference to an older staff list adapter even though the list is now driven by a sectioned adapter. Remove the dead adapter usage from this screen so the code reflects how the list is actually built, and the old adapter can be retired.

In StaffFragment the RecyclerView staffListView is backed by sectionAdapter, a SectionedRecyclerViewAdapter. Alongside it there is still a staffAdapter field of type StaffAdapter and its import. Because the list is now built from sections, that field looks like a remnant. Before dropping it I need to confirm nothing in the fragment still assigns, reads or calls methods on staffAdapter, such as setting it on the RecyclerView or notifying it after parsing staffArray into staffList. Otherwise removing it will break the build.

I am removing the field and the import rather than keeping it around, since an unused second adapter invites confusion about which one owns the data. If StaffAdapter has no other users, it can probably be deleted in the same effort, but that needs a project-wide check first. A compile check is the main guard here. A quick manual look should confirm that the staff list still fills its sections after loading.